The test descriptions in ExchangeCenterTest begin with "4.9:", a bare section number from some outside document. Readers cannot tell what it refers to, and it will go stale as numbering changes. Each description should say only what the test checks.

Two Javadoc comments in ExchangeCenterTest begin with the "4.9:" label. One is on goodsAreExchanged, which exchanges a goods item for points after picking a required address and expects the result to show "兑换成功". The other is on signIn, which signs in for today on the calendar. The label ties the descriptions to a numbering that lives outside the code and that nobody can check from here. If that numbering moves, the comments mislead readers. The sentences that follow the label already explain the behaviour well, so the label adds nothing.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I'll keep the rest of the wording unchanged, because the descriptions are accurate. Other test classes may carry similar labels and probably deserve a look, but I'm only touching this file. No test logic changes, so nothing new needs to be pinned down. The existing tests should still pass as they are.